When a chat message merely begins with a gift prefix such as "쪽지 포인트 선물전송" or "포토 포인트 선물전송" but is followed by ordinary text (for example "쪽지 포인트 선물전송 잘 받았어요"), the app crashes. This happens both when the message arrives and when the recent-messages list renders it. Such messages should be kept and listed like any other message. They should credit no points or jewels and show the bare prefix as the last-message text, so a stray text from a peer can't crash the app.

In the recent-message adapter, received photo and message gifts are rendered by stripping the prefix from MessageInfo.Message and passing the rest to Integer.parseInt. The existing comment even notes that the remainder must be a plain integer or parseInt throws. A text like "쪽지 포인트 선물전송 잘 받았어요" leaves " 잘 받았어요", so a NumberFormatException escapes getView and the list crashes. The receiving service has the same pattern for the photo point, message point and jewel prefixes.

I could tighten the prefix match upstream, for instance requiring digits after the prefix, but then the adapter would still trust whatever sits in the database. Catching NumberFormatException at each parse keeps the fix local and tolerant of rows already stored. In the adapter, the fallback sets lastMsg to the bare prefix, which is the same text shown for sent gifts. In the service, the message is inserted via dbManager.insertMessage before the parse, so returning on failure keeps it stored and skips the notification and any crediting. The jewel branch returns before Jewel is incremented and before save. Points are probably credited somewhere after the notification, so that needs a check, but the early return skips it either way. Other effects of skipping the rest of that handler also still need a look.

Edge cases include an empty remainder and leading spaces, both of which parseInt rejects. A test should send such a text after real gifts. It should then assert that the unread count rises, Points stays unchanged, the message tab lists one conversation, and lastMsg reads "쪽지 포인트 선물전송".